The Robolectric Compose tests in RouteHostTest leave their activity and composition running after each test finishes. Compose's UI dispatcher and composition can carry over into later tests in the same JVM, which makes results depend on test order. Each test should clean up after itself.

Today RouteHostTest builds a ComponentActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever tears the activity down. Its composition stays alive once the test ends, and Compose's UI dispatcher is never set back for the next test. The same setup is being fixed in the sibling Compose tests, such as SwipeToCloseTest and RouteBackTest. The tab tests and the player and media-browser settings tests are also getting a settings reset and a host.close(), and SettingsStoreTest a settings reset.

I don't want a separate teardown path for this one class. AppHost.Host already wraps an activity controller, and its close() is what the app-level tests use. So I keep the controller, take the activity from it, and wrap it in AppHost.Host(controller). A JUnit @After then calls host.close(), so cleanup runs even when a test fails partway through. The activity still comes from the same controller, so show() and its setContent calls are unchanged. I should still check that Host can be built without a service argument, since launch() passes one. I should also check what close() does beyond finishing the activity. The real test is that RouteHostTest and the other Compose tests pass both alone and in any order.